The detail screen's tests only ever open one movie, so nothing checks how the screen handles a series. A series detail should show the series title, start on its first episode, list every episode, and play the episode the viewer taps. If the episode list or the switch to another episode breaks, nothing would catch it today. I want the series path covered alongside the movie, using the same stub CMS and billing setup, and the existing movie tests should keep working exactly as they do now.

The test helper `openDetail` always opens the same program. It builds a bare home activity and calls `IntentMap.startIntent` with the layout code "Detail_Movie" and a CMS address fixed to catId=11 and assetId=1001. It then starts `ActivityNewDetail` from the resulting intent and waits for the detail data. Every test goes through it, so the whole class only ever exercises a single-asset movie. The series layout, its episode list and episode switching never run under test.

I don't want to copy the helper for series. I'll make it take two parameters: the layout code, and the catId/assetId query fragment. The fixed part of the CMS address (host, s, p, k, v) stays inside the helper. The three existing tests pass "Detail_Movie" and "catId=11&assetId=1001", so they keep exactly their current inputs. The new test passes "Detail_Series" with catId=12 and assetId=1002. The stub server has to answer for asset 1002 with three episodes and play addresses of the form video/1002-N.mp4. It probably does, since nothing else moves with this work, but I still need to check the stub data before I rely on it. I'll also update the helper's javadoc to say what it now does: it opens a program's detail and waits for the data, the price and the play address.

The first assertions in the series test are the title "长街" and a current play URL ending in 1002-1.mp4. Together they show the screen loaded the series and started on the first episode without any input. Next I reach into `newDetailSeriesView`. I take its first child as a `RecyclerView`, which means importing the support-library `RecyclerView`, and assert its adapter reports 3 items. That pins the episode count to the stub's data, not just "some list exists".

To switch episodes I click the item view of the holder at adapter position 1. `findViewHolderForAdapterPosition` returns null if nothing has been laid out. Robolectric's `setup()` normally lays the views out, but if that returns null, this is the line to look at first. The click probably triggers another request for the second episode's play address, so the new URL arrives later, not at once. I'll poll instead of asserting right away. The loop runs at most 100 times, and each pass idles the main looper for 50 ms and sleeps 20 ms. It stops as soon as the current URL ends with "1002-2.mp4". After the loop I assert the full URL. If it never switched, that assertion fails with a clear message rather than the test hanging.

The test reads `mVideoView` and `newDetailSeriesView` directly, so both fields must be visible from the test's package. I still need to check that `newDetailSeriesView` is accessible the way `mVideoView` already appears to be. The test also depends on the episode list being the first child of that view. If the layout later puts a header in front of it, the cast will fail, and that failure would be the signal to revisit the test.

What the test should pin down, then, is this. A series opens through the same layout-code map as a movie. It shows its own title. It begins on episode one. It offers exactly three episodes. Tapping the second one changes the player's current URL to the second episode's address.